The view-binding code for Views and the related classes does not build. Each @BindView field lacks the view id it should bind to. The generated binding classes also reference a missing click-listener class and never implement unbind. Binding should compile, with every field tied to its layout id and bindings clearable.

In Views, the @BindView annotations on cpb, rlView, llChildren, tvMessage, tvAction and tvTitle carry no argument. ButterKnife needs the view id, so as things stand the annotation tells nothing about which view each field maps to. Views_ViewBinding already looks these up with findRequiredViewAsType using R.id.cpb, R.id.rlView and so on. Giving each annotation the R.id matching its field name keeps the annotations consistent with those lookups. Dialogs, CustomSetting and ActivityLogin have the same bare annotations and need the same treatment.

The binding classes also import DebouncingClickListener, where the library class is probably DebouncingOnClickListener. They also declare Unbinder without an unbind method. I'll store the target and add unbind(), which nulls each field, clears each click listener, and throws IllegalStateException if it is called twice. ActivityLogin also needs its unclear subscriber annotations replaced with Otto's @Subscribe and its event imports fixed. A test should show that binding a layout that has all the ids fills every field, and that a second unbind throws.